The panel-switching and validation code in RelationalDataConnector and related connectors branches on bare panel ids 0, 1 and 4. Nobody can tell which panel each number means, and the code can drift from the ids used elsewhere. The branches should name the panels they handle.

In RelationalDataConnector, both the method that builds a panel by id and the one that validates the current panel switch on literals. Case 0 goes to the connector data panel, case 1 to table selection and case 4 to table filter. Sibling connectors already mix literals with named ids such as WORKSHEET_SELECTION_PANEL or TABLE_FILTER_PANEL. TableStructureConnector even carries a comment spelling out what 0, 1 and 4 mean, which shows the numbers alone don't explain themselves. I'll switch on the shared names CONNECTOR_DATA_PANEL, TABLE_SELECTION_PANEL and TABLE_FILTER_PANEL. Their definitions still need a look, and I don't re-declare them per class.

A Java switch needs compile-time constants, so each name has to be a static final int whose value is exactly 0, 1 or 4. Otherwise panel routing quietly breaks. Ids with no matching case should behave as before: no component when building, and the default result when validating. The same replacement is needed in TableStructureConnector, XMLTableDataConnector, DelimitedFileDataConnector, ExcelDataConnector, TriggerConnector, SchemaConnector, StoredProcedureConnector, RelatedDataConnector and FlatFileDataConnector. A test should assert that the names still equal 0, 1 and 4, and that each id still returns the same panel and validator result.